The quiz screens fetch their answer-button colors through the project's own color helper in `colors.ColorUtils`. Those lookups should go through the standard AndroidX support library instead, so the quiz no longer depends on a custom wrapper for something the platform libraries already provide. The quiz must look and behave exactly as it does now: correct answers turn green, wrong picks turn red, and buttons reset to white.

Right now the reset branch in ActionClickListener calls `ColorUtils.getColor(game.getApplicationContext(), R.color.white)` for buttonA through buttonD. It then re-enables all four buttons so the next question starts with no marked answer. MainGameActivity uses the same helper for the green highlight on the correct answer and the red one on a wrong pick. ContextCompat.getColor takes the same context-and-resource-id arguments and handles old API levels itself, so I can swap the call and import without changing behavior. While I'm at it, I'll drop the redundant parentheses around `R.color.white`.

I'm not changing the application-context argument here, though the activity context would also work. Other callers of ColorUtils probably exist in the project, so I need to search before deciding whether the class can be deleted, and confirm the AndroidX core dependency is already on the build path. There is no logic change to test. A UI check that buttons reset to white, and show green for the right answer and red for a wrong one, is enough to pin down that the colors still resolve.